In the registration screen, the helper that checks whether a form field has been filled in has a name and comment that suggest it tests for emptiness. In fact it returns true only when the field has content. This misleads anyone reading the nested validation in the registration flow. The helper and its comment should say what it actually checks, and validation behavior must stay exactly the same.

The helper `isEmpEd(EditText)` returns false when the text is null or blank after trimming, and true otherwise. That means it answers "does this field have text", which is the opposite of what its name and the doc comment "判读EditText是否为空" imply. The first call site in `registOpear`, the check on `username`, carries the comment `//不为空` to compensate. Anyone skimming the nested checks for `username`, `pwd`, `emaill`, `name` and `phone` could easily misread the logic or add a negation when extending it.

I'm renaming it to `hasText` rather than inverting its return value and negating every caller. Renaming leaves the body and all branch structure untouched, so there is no chance of flipping a condition by mistake. The comment is updated to state that it returns true when content is present. Every call in `registOpear` is updated. I should also search the rest of the class for any other `isEmpEd` uses. The method is public, so other classes could call it, and that still needs a look. A test should confirm that null, empty and whitespace-only input give false, and non-blank input gives true.